When a text file fails to read in the encoding the user already picked, the reader should warn about the encoding conflict and ask for an encoding again instead of closing. That should hold for the encoding failures the text loader reports, not only for one narrow kind of mismatch.

In TextReaderListener's failure path, the activity hides the loading view. It then warns with text_encoding_conflict and reopens the encoding dialog only when activity.textEncoding is set and the error is an EncodingMismatchException. Every other failure closes the activity. I want encoding failures to be reported as a general EncodingException, a subclass of IOException that describes a file that can't be read in the encoding that was chosen or sniffed. So the instanceof check has to test for that type, and the import has to change with it. Otherwise the listener would stop recognising encoding errors and would close the reader when it should ask again.

The condition on textEncoding stays as it is, so an encoding error with no encoding chosen still closes the activity, just as the comment says. I still need to look at who throws the old exception and move them to the new type. A test should pin down both branches: with an encoding set, an EncodingException shows the warning and the dialog, and a plain IOException still closes the activity.